Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers need comments just to know which state each number means. The calls should use Android's named View visibility constants instead. Behaviour must stay exactly the same, and intent should be readable at a glance.

In BrochureLinkAdapter's bind logic, the action button gets setVisibility(haveSameContent(brochure) ? 0 : 8). The comment above it has to explain that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they hide the intent, and a slip such as writing 4 (INVISIBLE) would be easy to miss in review. The same pattern appears across many fragments, adapters and Epoxy models, so this is a sweep rather than a one-off fix.

I keep the ternary and its condition as they are and only replace the literals with View.VISIBLE and View.GONE. That means the behaviour cannot change. I prefer this to reworking the calls into an extension helper, because it is the smallest readable step. View is already used in this class, since itemView is typed as View, but I'll still check the import. Wherever the polarity is inverted, as in the "? 8 : 0" forms elsewhere, the constant order has to be mapped carefully. A quick bind test asserting that only the matching brochure's button is VISIBLE would pin this down.